The mod-card content invoker no longer fits the types used around it. Its scope, modifier, interaction-source and shape fields, and the default spacing it reads, are declared with types that no longer line up with what the card-rendering helper and the spacing default now provide. The invoker should hold and pass along values of the current types, so the card composes as before with the same change flags. Until then this piece stays out of step with the rest of the UI layer.

ContentInvoker stores eleven values handed in by its constructor. When shouldExecute allows it, the invoker reads SpacingKt.DEFAULT into a local and forwards everything to MathUtils.renderModCard with a flags word. That word keeps bits 1–3 of the incoming mask, always sets 0x30, and adds ScopeType.STABILITY shifted left by six. Otherwise it calls skipToGroupEnd. The trouble is the declared types. The scope is a ScopeType, the modifier a ModCardInfo, the interaction source an InteractionSource, the shape a BorderShape, and the spacing local a Spacing. The surrounding code has probably moved to ItemGroup, DragState, StateKind, CachingAction and Modifier3 for these roles. Modifier3 already shows up as the modifier type elsewhere, for example as the return type of the new onMeasured helper.

I am retyping the fields, the constructor parameters and the spacing local rather than adding adapters or casts at the call. A wrapper would only hide the mismatch. The class is a plain holder that forwards its values, so its types should match the callee directly. The stability term moves with the scope type: it now comes from ItemGroup.STABILITY. I need to check that this constant exists and has the meaning the old one had, or the flags passed to renderModCard will shift. The masking, the 0x30 bits and the skip path stay as they are.

Whoever builds a ContentInvoker has to pass the new types, so those call sites need a look. The same goes for renderModCard's parameter list and the type of SpacingKt.DEFAULT. A test should check that, for a given changed value, renderModCard receives changed & 0xe | 0x30 | ItemGroup.STABILITY << 6 and the same field instances. A second test should confirm that a skipped composition still ends in skipToGroupEnd.